The login view model providers refer to Koin through short, unclear package names and an older calling style, so they do not fit the current Koin API the project is moving to. They should resolve LoginStateViewModel the same way through Koin's public Android extensions, keeping the existing scoping behaviour.

SharedLoginViewModelProvider currently calls getSharedViewModel from n.d.b.a.d.a. It passes LoginStateViewModel::class positionally, followed by the qualifier, the store owner provider and the parameters. The qualifier and parameter types come from unclear names (n.d.c.j.a and n.d.c.i.a). The newer org.koin.androidx extension infers the type through a reified generic, so the KClass argument goes. I use org.koin.core.qualifier.Qualifier and ParametersHolder for the constructor types.

In the new signature the arguments after the store owner probably no longer line up by position, so I pass parameters by name instead of relying on order. SignupViewModelProvider needs the same treatment, and its owner becomes a Fragment because that is what the new getViewModel extension works on. Callers and the new DI module probably also need a look so they build the new Qualifier and ParametersHolder types. A test should check two things: fragments sharing one activity store get the same LoginStateViewModel, and the supplied parameters reach the factory.